CalendarView's moon-phase drawing code has single-use local variables that only rename something. These are a throwaway MoonGraphics holder, a PorterDuff mode kept in a variable, and width/height copies of diameter. They add noise and make it harder to see what the code actually does. I want the code simplified with no change in behaviour. This is part of a wider readability cleanup, together with dropping redundant casts elsewhere.

In the badge branch, the code builds a MoonGraphics from appContext, stores it in r, and calls draw(diameter, badges.event.time) once. In the shared-bitmap setup it puts PorterDuff.Mode.SRC_OVER in a local only to wrap it in a PorterDuffXfermode. It also copies diameter into width and height before Bitmap.createBitmap with ARGB_4444. None of these locals is reused, so I inline each one at its single use site. I keep the explicit SRC_OVER rather than dropping the xfermode, because removing it is a separate behavioural question.

Evaluation order stays the same. The MoonGraphics is still constructed per call, and the MULTIPLY tint on the result is untouched. createBitmap stays inside the same try, so the IllegalArgumentException from a zero or negative diameter is still caught. No test should see a difference. The existing rendering paths, including the non-positive diameter case, are what matter. The EclipseActivity cast removals belong to the same cleanup.